The history screen of the MCK assistance module, along with its sibling activities, has small readability problems. A field is named exactly like its class (`RepositorioMCK RepositorioMCK`), so calls on it look like static calls. Toast durations are passed as bare `0`/`1`. A `JsonArray` is converted to an array a second time for no reason. The vehicle-selection callback has a generic name that does not say what it does. I want this code cleaned up so it reads clearly, with no change in what users see.

Today the history activity keeps its repository in a field declared as `private RepositorioMCK RepositorioMCK`. It is created in `onCreate` from the intent extras and later used in `consultarAtendimentos` as `RepositorioMCK.listarAtendimento(...)`. Because the field and the type have the same name, anyone reading the call has to stop and work out whether it is a static call on the class or an instance call. Renaming the field to lower camel case, `repositorioMCK`, clears that up. It touches only the declaration, the assignment and the one call, and behaviour stays identical.

The alerts go through `UtilsMobile.mostrarAlertaTemporario` with `0` as the first argument. The other activities do the same with `0` and `1`. Those values match `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so I am replacing the literals with the named constants. Every call keeps the same duration: the history activity keeps short toasts, and the confirmation screen keeps long ones where it had `1`. Some files need the `android.widget.Toast` import. `PrincipalMCKActivity` already imports it. The confirmation activity gains it. This file probably needs a check that the import is present.

In the list-return handler, `jsonArray` already comes from `getAsJsonArray()`, yet it is passed to Gson as `jsonArray.getAsJsonArray()`. That call just returns the same object, so I am passing `jsonArray` directly. The result is the same; the code is simply less noisy.

The callback `itemAtendimentoSelecionado(placa, chassi, modelo)` is really invoked when a vehicle is chosen from the history vehicle list. Its body sets the chassis and plate on `dadosAtendimentoMCK`, so a name about a vehicle selected for assistance history describes it better. I am renaming it to `veiculoSelecionadoHistoricoAssistencia`. This rename is the risky part of the change, because the method is public and is probably called from the adapter that backs the vehicle RecyclerView, perhaps by casting the context. I need to look through the project for every caller, including any call by reflection or from layout-bound code, and update them together. A missed caller would either fail to compile or, with reflection, fail quietly at runtime. The confirmation activity's `@Retorno` method is also getting a new name. Since these return handlers are matched by annotation and probably by parameter type, I need to confirm that dispatch does not depend on the method name.

Alongside this, the same cleanup goes into the sibling classes. In `PrincipalMCKActivity` I am inlining the `Window` and `Drawable` locals and dropping their imports. In `ConfirmacaoMCKActivity` I am removing a redundant `Context` local. In `CheckListMCKActivity` I am giving `indice` and `temp` descriptive names. None of this changes logic. I considered wrapping the toast call in a helper that takes a boolean "long" flag, but the constants already exist and say what they mean, so adding an abstraction buys nothing.

For verification, behaviour should stay the same. Opening the history with a valid response still navigates to the details screen with the parsed list. An error flag or a non-empty message still shows the "Nenhum atendimento encontrado." toast at short duration. Selecting a vehicle in the history list still updates the chassis and plate and triggers the query. A UI or instrumentation test covering the vehicle-selection path would catch a missed caller of the renamed method.